In the transaction-signing handler, variables named as derivation paths actually hold addresses derived from paths. This misleads anyone reading how sender ownership and the default EVM address feed into the sign summary. The names should say what the values really are, with no change in behaviour.

In SignTransactionHandler, `evmDefaultPath` is the result of `feeds.evmAddressAt(walletId, "m/44'/60'/0'/0/0")`, so it is an address, not a path. `ownedPaths` is a set holding either the address at the requested path for the Tempo case or `fromAddr` otherwise, so it is a set of addresses too. Both are passed to `SignSummary.parseChain` next to the real `path` argument. Having a "path" and an "evmDefaultPath" side by side there makes it easy to confuse a path string with an address. I rename them to `evmDefaultAddress` and `ownedAddresses`. The values, the `filterNotNull().toSet()` step and the argument order all stay as they are.

SignMessageHandler has the same misleading `evmDefaultPath`, which is really the address at the requested path. That one becomes `ownAddress` and is used in both `signRequest` and `parseDelegationTypedData`. This is a pure rename, so existing tests for summary contents should still pass without edits. Reviewers should confirm that no argument order moved.